The query helper in our database utilities names its parameters as if they were a table name and a column list, and passes them in an order that doesn't match what SugarRecord's find actually expects. Callers end up with wrong grouping, ordering or limits. The helper should forward a where clause, its arguments, group-by, order-by and limit correctly. The findAll helper should also read more cleanly.

Right now findWithQuery takes tableName, columns, orderBy, limit, groupBy and hands them to SugarRecord.find in that order. SugarRecord.find takes a where clause, where arguments, then groupBy, orderBy and limit. So the "tableName" string is really treated as the where clause and "columns" as its arguments. The last three are shifted: orderBy lands in the group-by slot, limit in order-by, and groupBy in limit. I'll rename the parameters to whereClause and whereArgs and reorder them as groupBy, orderBy, limit so they map one-to-one onto find.

I'm changing the signature rather than only fixing the order inside the call, so the helper's shape matches the library it wraps. The parameter types stay String, String[], String, String, String, so existing callers will still compile while passing arguments in the old order. Every call site needs a look and its arguments reordered. A test should confirm that a given orderBy and limit actually govern the results.

In findAll I'll type the iterator as Iterator<T>, which drops the unchecked cast, and rename iterds to items. Behaviour there doesn't change.